Training the factorization machine classifier makes its weights grow instead of shrinking them. The regularization terms push w0, w and v away from zero, so larger regularization settings make the model less stable. Regularization should pull the weights toward zero, as intended.

The per-instance SGD update in FactorizationMachineClassification computes mult = y - predict(instance) and steps each parameter by learnRate times (gradient term + reg / n * param). The data term is an ascent direction on the negative loss, so that sign is right. But the L2 penalty's gradient is reg * param, and it has to be subtracted. Adding it turns the penalty into an anti-penalty. Every step multiplies the weights by roughly (1 + learnRate * reg / n), so they drift outward and can blow up when regW0, regW or regV are large.

The fix is to flip that one sign in all three updates: w0, the w entries at the instance's keys, and each v[key][f]. The data terms and the sum computation stay as they are. A test should check that with zero data signal, meaning mult is zero, a nonzero weight moves toward zero. It should also check that a larger reg gives smaller weight norms after training.